Phone-number validation across the app goes through a helper named `t_2.b` in the utilcode package. From that name nobody can tell what it checks. Form screens call it to validate contact, certifier, deliverer and user phone numbers. We want every one of these call sites to use a clearly named mobile-number check, so the validation can be understood and maintained. User-facing behaviour must stay the same.

In EditUserInfoActivity, the validation `when` block rejects the urgency contact mobile and the experience certifier mobile when `t_2.b` returns false. Each rejection shows its own toast. The certifier's format check runs before its blank check, and a comment explains that ordering in terms of `t_2.b`. The helper's name says nothing about its purpose. The same call appears in many other screens and popups: caller editing, TCL return, order recording, receive-address editing, real-phone update, residential, short-time, booking, and the finish-order coroutine. I'll point every one of them at `RegexUtils.isMobileSimple`. That name states the intent, and it probably covers the same simple mobile-number check `t_2.b` does. I still need to confirm that the two accept exactly the same inputs, including null and empty, so the rejection paths don't shift.

I won't touch the ordering, the toast texts or the return values. The certifier format check stays ahead of its blank check. The comment in this file, and the explanatory comments elsewhere, should name the new check. The import of `t_2` goes wherever it was used, replaced by `RegexUtils`. Some call sites use the fully qualified name inline and need the same replacement. Screens not covered here may still reference `t_2` and need a search. A test should pin down the outcomes:
- a valid 11-digit mobile passes;
- a malformed or short number is rejected;
- a null or empty value is rejected;
- the same inputs give the same result as before.